The edit-confirmation dialog in the hearing enhancement list is configured through single-letter builder calls such as n, l and h on MidEndView. Nobody can tell which sets the title and which sets each button. The setup should read as plain dialog configuration, with the dialog's behaviour unchanged.

Right now the detect-confirm dialog is built with dialogBuilder.n for the edit-dialog title, l for the OK button wired to DialogClickListener2(this, 0), and h for cancel with a null listener. Then setCancelable(false) is cast back to MidEndView. Going by the arguments, n sets the title, l the positive button and h the negative button. So I use the descriptive names setTitle, setPositiveButton and setNegativeButton. That makes it clear that OK routes to listener index 0 and cancel just dismisses.

The prepare-detect fragment uses the same builder, where o carries the message and h the "I know" button. I rename those to setMessage and setNegativeButton the same way, so both call sites match. MidEndView has to expose these names with the same signatures, and that still needs checking. Any other callers of the old letters probably need updating too. A test should confirm the title, both button labels, the OK callback and non-cancelability all stay as they were.